The login screen content no longer builds against the shared UI code. The setting-item composable it uses for the two sheet-switching rows is not found at the place it imports it from. The loader colour is now a raw long in AppColors rather than a Color. The block handed to the LazyColumn is not accepted as list content. I want the screen to compile again and to behave as before: the same two rows opening their sheets, the same loading box behind the spinner, and the same list with the bottom banner below it.

Right now the login screen builds two setting rows. Each one calls SettingItem, imported from app.ui.screen, with a title and an onClick named argument. Each onClick is a SheetSwitchAction. The two actions get the sheets in opposite order and end in 0 or 1, which tells them apart. Elsewhere in the file, the loading overlay paints its 100.dp box with AppColors.LoaderBackground. The list section passes a factory result built from the casted state, scope and M0_2 values straight into LazyColumn.

Three things break that. First, the setting-row composable is reachable as UiHelpers.SettingItem and takes its parameters positionally. Second, AppColors declares LoaderBackground as a long, so it cannot go straight into Modifier.background. Third, the factory result needs to be typed as LazyListScope.() -> Unit before LazyColumn will take it as its content.

For the rows, I call UiHelpers.SettingItem directly. I pass the title, false, 0L, false, the SheetSwitchAction, and two nulls. After those come currentComposer cast to runtime.Composer, a changed value of 0, and a default mask of 110. Per the note I'm putting beside it, that mask leaves colour, divider and both icons to SettingItem's own defaults, so the rows should look as they did. I could look for a named-argument wrapper instead, but calling the helper directly keeps the two rows consistent with how other callers, such as UserProfileHeader on the paywall, already reach UiHelpers. The action arguments stay exactly as they are, swapped sheets and 0/1, because those decide which sheet each row opens. For the colour, I wrap the long as Color(LoaderBackground.toULong()) rather than change AppColors, since other code probably reads those constants as longs. For the list, a cast to LazyListScope.() -> Unit is enough.

I also need the LazyListScope and currentComposer imports, and the app.ui.screen.SettingItem import gives way to UiHelpers. LoaderBackground's value in AppColors is only white for now, so the box colour may not match the intended one, and that still needs a look. A test should pin down that tapping the first row opens the first sheet and the second row opens the other. It should also check that both rows render with the default styling, and that the loading box shows LoaderBackground's colour behind the spinner.